In the screen that copies items from another section, tapping an item's checkbox behaves differently from tapping the row. The checkbox adds or removes the item but never updates the selected headings or the clone links, so the two get out of step. Unchecking an item also fails to take its copy out of the target section, so the copy stays behind. Copying inside a super-section can crash when a super-section name or key is missing. Checkbox and row taps should behave the same, unchecking should remove the copy, and missing values should not crash.

Right now the checkbox in each ViewHolder has its own listener. It reads the item at getAdapterPosition(), then either removes it from section.items or adds an Item.itemCopy. After that it calls mListener.onOtherItemClick. It never updates headings or the clone lists. The row's onClick does update them. I don't want to keep two code paths in step, so the checkbox listener will just call ViewHolder.this.onClick(v). Then a checkbox tap runs the same add and remove logic as a row tap, including the checked state and the clone bookkeeping.

The uncheck branch of onClick has its own bug. It calls section.items.remove(item) with the source item, but the target section holds a copy made by Item.itemCopy. That call probably removes nothing unless Item's equality matches copies, which I still need to check. The clone links already record which entries are the copies: cloneIDsToRemove holds RDSoldOutItem entries whose itemId points at them. So I'll loop over those entries, walk section.items from the end, and remove every entry whose key matches soi.itemId. Walking backwards keeps the indices valid while removing. I skip a null itemId, and I skip an itemId equal to item.key so the source item itself is never removed if it sits in the same list. This also removes more than one copy if there are several.

In the linking code, superSection.superSectionName.equals(...) and sectionRow.superSectionKey.equals(...) throw when the name or key on the left is null. Switching to Objects.equals stops the crash. One side effect to keep in mind: when both values are null they compare as equal, so that link is skipped, the same as when both ends share a super-section. I'll check with the data whether that is right or whether null should always link.

A test should check that a checkbox tap and a row tap leave headings, section.items and the clones lists in the same state. It should check that unchecking removes the copy from section.items even though it is a different object from the source item, and removes every copy if there are several. It should check that the source item is never removed, and that null itemIds are ignored. Finally, it should check that null superSectionName or superSectionKey no longer throws.